When the time picker is reconfigured, out-of-range hour, minute or second values are still stored even though the wheels reject them. The stored time then disagrees with what the wheels show. Also, a wheel hidden by an earlier call never comes back when a later call asks to show it. The stored time should always match the wheels, and reconfiguring should restore visibility.

Right now this configuration method in CWTimePicker assigns curHour, curMinute and curSecond to mHour, mMinute and mSecond before anything checks them. The existing comment says so plainly: if setCurHourMinuteSecond rejects the values, the fields keep them while the wheels keep their old selection. Anything that reads mHour and its siblings later can then report a time the picker is not showing. I'll apply the same bounds up front, 0..23 for hours and 0..59 for minutes and seconds, and assign all three together only when every one is in range. That way a single bad value cannot half-update the fields. Clamping or partial updates are possible, but they would disagree with the wheels just the same. I still need to check that setCurHourMinuteSecond uses exactly these bounds.

The visibility branches have a related problem. They set GONE when a unit is turned off, but they only attach the adapter when it is on. A wheel hidden once stays hidden after a later call with showHour, showMinute or showSecond set to true. Setting VISIBLE explicitly in each true branch fixes that. Tests should check two things. An out-of-range value must leave the previous fields unchanged. Hiding a wheel and then calling again with it shown must bring it back as VISIBLE.